The code in CaseDispatcher that turns each type argument into a projection produces values of the short-named types K5.A_2 and K5.B_2, not the standard kotlin.reflect.KTypeProjection and KVariance. Anything downstream that expects real reflection projections, such as building a KType from the argument list or comparing against KTypeProjection.STAR, cannot use these values. The projections should be genuine KTypeProjection values with the matching KVariance, star included, so the list works with ordinary Kotlin reflection.

Right now, for each item in the argument list, the code casts it to N_2. If state.c() holds, it picks the star constant K5.A_2.c. Otherwise it reads the type from state.b() and switches on the variance ordinal. Ordinal 2 gives OUT, another branch gives IN, and the remaining path gives INVARIANT. Any other value throws I0.d_2. Each result is a new K5.A_2 built from a K5.B_2 variance and typeProjection, and it goes into list1. The shapes already match kotlin.reflect.KTypeProjection, which takes a nullable variance and a type and has a star constant. The fix is to use those types directly and stop wrapping them in an unclear local pair.

I am swapping the declared type of projection, the star constant, the three variance constants and the constructor calls to kotlin.reflect.KTypeProjection and kotlin.reflect.KVariance. In Java the star constant is the @JvmField field KTypeProjection.star. The branching and the throw on an unexpected ordinal stay as they are. Each branch also assigns a local named star that nothing reads; I change its value along with the rest. I still need to check that typeProjection really is a kotlin.reflect.KType, because the constructor needs one. I also need to check that callers of list1 no longer cast to K5.A_2. The comment above the c() check still names K5.A_2.c, so it will be out of date.

A test should cover all four paths. The c() case must give a value equal to KTypeProjection.star. The IN, OUT and invariant cases must equal KTypeProjection.contravariant, covariant and invariant of the same type. An unknown ordinal should still throw.